The image-width tag key on ImageUtils is reached under many different names across view holders and adapters, such as getImageWidthTagKey, getTagIdKey, resizeWidthTag, widthTagKey and getResizeWidthTagKey. We want one consistent accessor everywhere so width-based image sizing is easy to read and hard to get wrong.

In this view holder, both gameImage and autoVideoView.thumbImage are tagged with a 280dp width before loading, using ImageUtils.getImageWidthTagKey(). Other holders and adapters tag the same way but through differently named accessors. Some may resolve to the same key, but the mix makes it unclear whether they do, and a mismatched key would quietly stop width-based resizing. I'm standardising every call site on the single Kotlin property ImageUtils.tagIdKey. I'm not keeping several aliases, because aliases are what let the names drift apart in the first place.

The tagged value stays 280F.dpToPx() for both views, and the visibility logic after it is untouched. Every other caller of the old accessors has to move too. Alongside this I'm switching display() to loadImage() elsewhere. Any remaining uses of the old names still need a search. A test should check that an image tagged through tagIdKey is requested at the tagged width.